Creating a user group through the Authorization API currently requires the caller to pass a domain string alongside the name, description, email and flags. Callers should be able to create a group without naming a domain, so the signature becomes simpler and callers don't have to supply a value that shouldn't be theirs to choose.

The abstract Authorization class declares createUserGroup taking a SessionHandle, a domain string, then name, description, email and the userGroup and security booleans. None of the sibling group operations — listUserGroups, deleteUserGroup, updateUserGroup, setUserGroupDefaultConfiguration — take a domain; they work from the session or an ObjectIdentifier. The domain on creation is therefore the odd one out, and it lets a caller pick a domain that may not match the session's. I'm dropping that parameter and leaving the rest in the same order. Keeping an overload or deprecating the argument would leave the inconsistency in place, so I prefer a clean removal.

Every concrete subclass that implements createUserGroup and every call site must be updated to the new arity. Each implementation probably needs to take the domain from the session or from its own setup instead, and I still need to check how each one does that. A test should create a group with only the remaining arguments and confirm it lands in the domain tied to the session.